Our debug logging is spread across several LogUtil entry points with cryptic or overlapping names: f, c, printLog and log. Call sites pick among them more or less at random, which makes it unclear which calls are meant as debug output. We want one clearly named debug-level call used everywhere, starting with the room-init callback, so logging reads consistently across the project.

In RoomInitCallback, handleInitRoomInfo logs the PID through LogUtil.f and the room state and id through LogUtil.c. onError logs the error code and message through LogUtil.f. Other classes do the same kind of logging with printLog or log. All of these are tag-plus-message debug traces. The single-letter names say nothing about level or purpose, so a reader cannot tell whether f and c differ in any way that matters. I'm moving every one of these call sites to LogUtil.debug, keeping the tag and message text exactly as they are.

I'm not keeping one of the old names as the canonical one. A descriptive name documents itself, and touching every call site once is cheaper than explaining f versus c forever. The change is purely in which logging entry point is called. The assignments to roomInfoState, liveState, the handler posts and the error-code branching stay untouched. I still need to confirm that LogUtil.debug exists, or add it, and that it behaves like the old calls, including whatever release-build gating they have. Then I'll grep for leftover f/c/printLog/log usages across the other files. There is little to test beyond compiling and checking that these messages still appear under the same tags in a debug build.